The room manager screen's second tab, titled with the "match host" string, still shows the old match-host fragment from the standalone host package. That tab should show the room UI package's manager page instead, so the activity no longer depends on the old host module.

In RoomManagerAndHostActivity, the branch that builds two tabs adds app.chat2's RoomManagerFragment and then MatchHostFragment from the host package. The second fragment's title comes from R.string.text_match_host. The page that tab should show now lives in app.room.ui and is also named RoomManagerFragment. That name clashes with the app.chat2 import the first tab already uses. Java has no import aliasing, so I will write the second one fully qualified, app.room.ui.RoomManagerFragment.Companion.newInstance(), and drop the host.MatchHostFragment import. Renaming the existing import would touch the first tab for no reason.

The else branch, which hides the tab indicator, stays as it is. Tab titles and fragments must still pair one to one. Other screens in the project are moving fragments the same way, so I still need to check whether anything else references MatchHostFragment before the host package can go. A test should check that, in the two-tab case, the fragment at index 1 is the app.room.ui one, that the fragment at index 0 is still the app.chat2 one, and that the tab count matches the fragment count.